This fragment, which lists committee complaints and suggestions, calls its libraries through short names that are unclear and do not match the libraries' documented public APIs: b.m.a.b_2 for the local broadcast manager, f.n.a.a.v for the HTTP request parameters, and single-letter methods such as ButterKnife.a. That makes the code hard to read and tied to symbols that are not the real library surface. It should use the libraries' own public classes and methods while behaving exactly as it does now: the same broadcast registration and cleanup, and the same request parameters sent to the list endpoint.

Right now the fragment holds a b.m.a.b_2 as its broadcast manager. It gets one from b_2.a(getActivity()) in onActivityCreated, registers a ServiceOrderReceiver for the REFRESH_YEWEIHUI_TOUSUJIANYI action with a two-argument a(...), and removes it in onDestroy with a one-argument a(...). onCreateView binds views through ButterKnife.a(this, view). The list request builds an f.n.a.a.v and fills it with a(key, value). It sends id plus direction 1 when pageId is 0 and direction 2 otherwise, adds mine=true only when mineOnly is set, always sends state, and fixes pageSize at 30.

The trouble is that every one of these calls goes through a name whose meaning has to be guessed from context. The overloaded a(...) on the broadcast manager is the worst case: register and unregister look the same apart from the argument count. From how they are used, the roles are plain. b_2 is AndroidX's LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. f.n.a.a.v is the async-http RequestParams with put. ButterKnife.a is bind. Other classes such as ShareMessageFrg, SponsorListActivity and TousujianyiNewListFrg use the same odd names, so I'm moving all of them together to keep the project consistent.

This file already writes these types fully qualified instead of importing them, so I'll keep that style and just swap in the real qualified names, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.loopj.android.http.RequestParams. That keeps the edit local. An import would work equally well, and some sibling files do it that way, but it isn't needed here. I'm not changing any logic. The pageId branch still sends the same id string on both sides and differs only in direction. The register and unregister calls still sit in onActivityCreated and onDestroy, matching the comment that says they must stay paired.

Some things stay as they are for now. serviceOrderList.C() is another unclear method name on the recycler view, but it isn't part of the libraries I'm mapping here, so I'm leaving it alone. The SyrorixHttpClient.request call still needs to accept the new RequestParams type. I should confirm that its signature and TousujianyiListCallback were updated in the same sweep, or the build will break.

A test should check the parameters for pageId 0 and for a nonzero pageId, with mineOnly on and off. It should confirm that mine is present only when mineOnly is true, that state defaults to "0" when unset, and that pageSize is "30". It should also check that the receiver registered in onActivityCreated is the one unregistered in onDestroy, and that a REFRESH_YEWEIHUI_TOUSUJIANYI broadcast still reaches it.